The songs test and its sibling scene tests wait on fixed sleeps. There are 1500 ms pauses for the main menu's opening animation and after login, plus 200–300 ms pauses before acting on a dialog or tab. These guess at how long the frame loop takes. They slow every run, and on a loaded machine they can be too short, which makes the tests flaky. The tests should wait for the state the player actually sees. They should be neither slower nor faster than the game.

Right now SongsTest sleeps 1500 ms after awaiting MainMenu2 in openHall, and again after login in a_browseBySortAndPage. It sleeps 300 ms after the store list fills and before checking for the one-time tip, and 200 ms in awaitDialog before looking for the canvas's paid-service notice. The second test awaits MainMenu2, then awaits SocketClient.online, then sleeps. All of these sleeps stand in for "the frame thread has taken my key and painted after it." I'm putting that into Play instead. settle() waits until BaseScreen.events is empty and DanceCanvas.tick has moved past its starting value, and await() re-checks its condition after a settle. That way a state caught halfway through a handler doesn't count. A loggedIn() helper covers the main menu and online steps in one place, and QuickAccessTest uses it too.

Raising the timeout doesn't fix the race, and the sleeps are probably already mostly waste. So I'm removing the menu-animation sleeps outright, on the premise that await now sees a stable menu. The short sleeps become settle(), because the following check, such as whether the top of screenStack is an OptionList, has to run after the frame that shows the dialog. Edge cases: settle gives up its wait when DanceCanvas.bRun is set or canvas() is null, so a closed game doesn't hang it. The shop and options tests need the same treatment. To pin the change down, these tests should pass repeatedly with no Thread.sleep left in them, including the tip and notice branches.